The immersive reader options request in ActivityLauncher still goes to the hard-coded production publisher address. The app's other API calls can be pointed at a local or test server, but this one cannot. It should follow the same server override, so that test runs never reach production.

ActivityLauncher builds immersiveOptionsURL from a fixed scheme and host plus book.bookCode. It does this only when previousBookID is blank or differs from the book's code. Otherwise it leaves the URL empty, which tells fetchImmersiveReaderIntent to reuse previousIROptions. Because the host is written out in full, this fetch ignores the arttu.server system property. The Retrofit base URL and bookAPIUrl now respect that property. I'll wrap the string in serverAddress, the same helper the other call sites use, rather than add a second way to override the host. The helper swaps only the scheme and host and keeps the path, so the per-book path stays intact.

The empty-string branch has to stay empty and must not be wrapped. Wrapping it should be harmless anyway, since the regex needs a scheme to match. A test should set arttu.server, launch a new book, and check that the options URL uses the override host with the original path. A second test should confirm that a repeat launch of the same book still passes the empty URL.